When the app returns from the background, the program can call drawStart on a graph board after Android has destroyed its surface but before it creates a new one, and this crashes. In that window drawStart should quietly do nothing, as it already does before the first surface exists.

Today drawStart in both GraphDashBoard and MultiGraphDashBoard starts gDrawThread whenever it is non-null and not alive. Before surfaceCreated the thread is null, so nothing happens. After surfaceDestroyed, though, the old thread has probably been stopped and has ended while still being referenced. It is not alive, so drawStart calls start() on a finished Thread, which Java rejects. A thread can be started only once, so "not alive" is the wrong test. What matters is whether this thread has never been started. Checking getState() == Thread.State.NEW covers all three cases: a fresh thread from surfaceCreated starts, a running thread is left alone, and an ended one is ignored until the next surfaceCreated makes a new one. I would rather not clear the reference in surfaceDestroyed. That would spread the fix across the lifecycle callbacks, and I would still need to check that teardown never leaves it set.

Both drawStart copies need the same condition, and the comment in surfaceCreated should mention the ended-thread case. The test should place a MultiGraphDashBoard so that it has a holder. It then calls drawStart before surfaceCreated, after it, and again after surfaceDestroyed, and none of those calls should throw. It also keeps the existing plain GraphDashBoard call without a surface.